In the auth model, two local variables have names that say nothing about what they hold. In the HTTP error handling, the raw error-body text is called `s`. In `qqLogin`, the ShareSDK QQ platform is called `qq1`, which reads like a stray copy of the `qq` field it is assigned to. This makes both blocks harder to read and review. I want clear, descriptive names for these locals, with no change at all in how login or error reporting behaves.

In the error path, when the throwable is an `HttpException` with a non-null error body, the code reads `responseBody.string()` into `s` and parses it with `JSONObject.parseObject`. If the parsed object is non-null and `s` contains "error_description", it emits a `BaseException` carrying that description. In `qqLogin`, `ShareSDK.getPlatform(QQ.NAME)` goes into `qq1` and is also stored in the `qq` field. The method rejects a null or invalid client, removes an existing auth, sets the action listener, calls `SSOSetting(false)` and then `showUser(null)`. The names `s` and `qq1` hide this; `qq1` in particular looks like a second `qq` rather than the local handle it is.

I rename `s` to `bodyText` and `qq1` to `qqPlatform` at every use in their scope. I keep the local in `qqLogin` instead of using the `qq` field directly. The field is shared state, and reading it back inside the lambda would be a behavioural change that another caller or login could race with. The local keeps the null check and every later call on the same reference, so the local stays and only its name changes. The new names must not clash with anything already in scope. `qqPlatform` must stay distinct from the `platform` parameter of the listener's `onComplete` callback.

Nothing else in the file should need edits. The string literals, the condition order and the assignment to `qq` all stay identical. No test is strictly required. If there is coverage, it should still show that an HTTP error body with "error_description" becomes a `BaseException` with that text, and that a missing QQ client produces the "未安装腾讯QQ或TIM" error.